The search-location screen and its sibling discovery screens pass data-binding variables by hard-coded integer ids. These ids silently break whenever a layout variable is added or renamed. Bind the presenter and the current location name by their named binding identifiers so the screen stays correct as layouts change.

SearchLocationActivity currently calls binding.setVariable(17, presenter) when it sets up the list. It calls binding.setVariable(18, locationName) in updateCurrentLocation. Those numbers are whatever the data-binding generator happened to assign to "listener" and "locationName" at some point. The ids are regenerated from the full set of variable names, so adding or renaming any variable in any layout can shift them. The call then targets the wrong variable, or none at all, with no compile error. When it targets none, setVariable just returns false. I use the generated BR constants from io.calranex.base.BR instead. That keeps the generic setVariable calls but makes the compiler resolve the ids.

The same magic numbers appear in SearchLocationAdapter, FilterFragment, HotAdapter and NearbyAdapter, so I convert those too. That covers listener, address, filter, showAddMeHere and widthAvatar. The surrounding executePendingBindings ordering stays as it is. A test should check that the presenter and location name actually reach the layout, for example that setVariable returns true.